The document editor screen and the Kdocs screen each repeat the same logic for titling the screen: look up the document named by the "docId" extra and show its title, or "untitled" when there is none. This duplication should be consolidated in the shared base activity so both screens behave identically and stay in sync.

Today DocEditorActivity.initDatas and KdocsActivity.initDatas each fetch the document through DaoManager.getInstance(this).getDoc(getIntent().getLongExtra("docId", 0)). Each then calls setTitle with the document's title, falling back to R.string.untitled when the document is null or its title is empty per StringUtils.isEmpty. Both subclasses already extend BaseActivity, so the natural home is a protected helper there. A static utility would need the activity passed in anyway, and the method relies on getIntent, setTitle and getString.

The helper keeps both edge cases: a missing docId defaults to 0, which probably yields no document, and a blank title falls back to the untitled string. BaseActivity needs new imports for StringUtils, R, DaoManager and Docs, while the two subclasses can drop the imports they no longer use. KdocsActivity still uses StringUtils elsewhere, so that import stays. A test should pin down three cases: a real title, a null document and an empty title.